The live campaign alert dialog no longer builds against the updated fragment base classes and the shared Kotlin helpers. It needs to compile again and still show its campaign layout and arguments exactly as before. Other live-player screens are being moved to the same APIs.

`LiveAlertDialogFragment` currently overrides `onCreateView` to inflate `live_campaign_dialog_fragment`. It also imports `bundleOf` from the project's own `commonsdk.ktx` package. Its `onViewCreated` already takes a non-null `View`, which is the signature the neighbouring fragments are being moved to. The base `TransparentDialogFragment` probably now owns `onCreateView` itself, perhaps to apply its transparent setup, and offers `onCreateView2` as the hook for subclasses. If so, keeping the direct override would either fail to compile or skip the base class's work. So I move the inflation into `onCreateView2` and leave the body as it is. I still need to check that the base class really routes inflation through that hook.

For arguments, I switch to `androidx.core.os.bundleOf` rather than keep the project's version. The project helper is probably being retired or duplicates the AndroidX one. The AndroidX function takes pairs and throws on value types it cannot store, so each call site in this file needs a look. A test should confirm two things: the dialog still inflates its layout, and the arguments it builds come back intact after creation.